The `pls_debug N` console command should set the point-light shadow debug mode to N. Today it reads N from the raw command text instead of the command's parsed arguments, so the mode it sets may not be the N that was typed.

The hook body currently trims `$1`, finds the last space and parses whatever follows it. Anything that is not a number falls back to 0, and a missing number also gives 0. This assumes `$1` carries the whole typed line. The hooked method also receives `$2`, which is probably the tokenized argument array with the command name at index 0. If `$1` is only the command word, there is never a space, and the mode is always 0. I still need to check what the hooked method's parameters hold. Reading `$2[1]` uses the split the client already did, instead of re-splitting the string by hand.

I keep the existing fallbacks. A null `$2`, or a length of 1 or less, gives 0. A `NumberFormatException` also gives 0. One behaviour changes: with extra tokens, such as `pls_debug 1 2`, the second token now wins rather than the last one.

A test through the patched client should call the console handler in four cases and check `PointLightShadows.debugMode` each time:
- arguments `pls_debug` and `2`
- `pls_debug` alone
- a non-numeric argument
- an uppercase command name